The Lote message's documentation names the wrong type. Both the class Javadoc and the comment in getResumo say the summary is an ErrorInfo, but resumo_ is an AttachmentProto.Attachment. Readers get misled about what the field holds and what an unset value reads as. The comments should name the real type.

In Lote, the field resumo_ is typed AttachmentProto.Attachment. getResumo returns resumo_ when it is set and AttachmentProto.Attachment.getDefaultInstance() when it is null. The class Javadoc calls the optional summary an ErrorInfo, and the inline comment says an unset summary reads as "the ErrorInfo default". Both statements contradict the code directly below them. Someone reading only the comments would look for ErrorInfo handling that probably does not exist for this field. The code behaves correctly, so only the wording needs fixing.

I am changing the comments, not the code. The field type, the getter's return type and the default-instance call all agree on Attachment, so the comments are the only outliers. I replace "ErrorInfo" with "Attachment" in both places and keep the rest of each sentence. The never-null promise still holds, because the getter falls back to the default instance. Other message classes carry the same kind of stale names in their comments and are being fixed the same way. Behaviour does not change, so there is nothing new to test. An existing check that getResumo on an empty Lote returns the Attachment default instance would still describe the contract.